When a survey's first question has images, the choice grid is laid out in two columns, but an odd number of options gets a fractional height. For example, 3 options get 1.5 rows (315dp), which cuts off the last image card. The grid should be tall enough to show every row in full, with an odd count rounded up to a whole row.

In the image branch, the header holder sets two columns on surveyGridViewChoices. It computes the height as optionsCount cast to float, divided by 2, times 210. Rows in a GridView are whole, though, so an odd count such as 3 yields 1.5 rows and 315dp while the grid really draws two 210dp rows. The bottom card is half clipped. The comment above even describes the float cast as deliberate, so it has to be rewritten along with the code.

The fix is a ceiling division. I use integer arithmetic, (optionsCount + 1) / 2, which rounds up for odd counts and leaves even counts unchanged: 4 options stay at 420dp, 3 become 420dp. Math.ceil on the float would also work, but the integer form is simpler. The single-column branch at 51dp per option is already whole rows and needs no change. A test should check the heights for 1, 2, 3 and 4 image options: 210, 210, 420 and 420 dp.